The normal-state drawing code in PlayerStateRenderer uses misleading local names. The active scene is held in a variable called gameState, and the spline mesh is called building. Elsewhere, controller fields and locals are getting descriptive names too, such as sceneController replacing sm and soundManager. The code should read plainly, with no change in behaviour.

In the NORMAL state, this renderer casts GameSession.activeScene to Scene and stores it in a SceneNode local named gameState. It takes SplineMesh.DEFAULT into a local named building. From the scene's ValueBox content it assigns textureRect by reference from first, and copies second field by field into vertexRect when second is not null. Then it appends the mesh to meshBatch. Neither name says what the object is: gameState is a scene, not a state, and building is a mesh. I am renaming them to scene and mesh to match the rest of the naming pass, where sm becomes sceneController and sm2 becomes sensorManager.

Only the names change. The null check on tempBounds stays, so the shared DEFAULT mesh still keeps the vertexRect from an earlier frame when second is absent. The comments stay accurate. No tests are needed beyond confirming that the output is identical. I should still check that no other local called scene or mesh is in scope in this method, so the new names don't shadow or clash with anything.